The helper classes have moved from the old `utils` package into a consolidated `util` package. `ViewUtils` is now `LayoutUtils`, and the activity layouts have been renamed to the `tb_` prefix. The system message detail screen still points at the old names, so it no longer compiles against the reorganized project. It needs to build again and behave exactly as before.

Right now `SysMsgDetailActivity` imports `DateUtils` and `ViewUtils` from `com.prilario.cepin.utils`. It inflates `R.layout.activity_sys_msg_detail` and styles the root `ll_parent` group with `ViewUtils.applyStyle`. The project is moving these helpers into `com.prilario.cepin.util` and renaming `ViewUtils` to `LayoutUtils`. The sibling screens are being updated the same way: `TBForgotActivity` also switches to `LayoutUtils.applyStyle`, and both it and `UserAgreementActivity` move to `tb_`-prefixed layouts. So this activity has to follow or it won't resolve its imports.

I'll repoint the `DateUtils` import to the `util` package and swap `ViewUtils` for `LayoutUtils`, keeping the `applyStyle` call. I'll change the content view to `R.layout.tb_sys_msg_detail`. I should confirm that this layout still defines `tv_msg_title`, `tv_msg_date`, the content view's id and `ll_parent`. I should also check that `DateUtils.formatDate` still exists with the same signature in its new location. The message-binding logic stays untouched. A test should pin down that the screen inflates, shows the formatted date, content and the "消息详情" title, and applies styling without a missing-view crash.